The add-to-playlist screen misbehaves in several ways. On newer Android versions it can crash while loading playlists and their items, and when reordering items after an insert, because of how the database is opened. Working out a playlist's total duration creates a media player for each selected affirmation and never frees the earlier ones, so native players pile up and later playback can fail. The name-entry dialog can also be dismissed with the back button, which skips the intended flow. The screen should load and save reliably, free its media resources, and only close the dialog through its buttons.

The playlist and item loaders, and the loop that shifts `OrderID` after an insert, all call `openOrCreateDatabase(SplashScreen.DB_NAME, mode, null)`. The loaders pass `SQLiteDatabase.OPEN_READONLY` and the reorder loop passes a bare `2`. On `Context`, that second argument is a file-creation mode, not a SQLiteDatabase open flag. So those values probably land on the world-readable and world-writeable modes, which recent platform versions reject with an exception. The read-only intent also does nothing through this call: the reorder loop writes anyway, and the loaders only read. Passing 0, the private mode, in all three places gives the normal private read-write open that the rest of the code seems to expect. I'd rather not switch to `SQLiteDatabase.openDatabase` with real read-only flags. That means building a path and handling a missing file differently, and read-only adds nothing here. Other places in the project that open the same database probably deserve the same check.

In the duration calculation, each selected item replaces `mp` with a fresh `MediaPlayer.create(...)` without releasing what `mp` held, so up to four players leak on every run. Calling `mp.release()` before each reassignment frees the previous one. This relies on `mp` already being non-null when the method starts. I need to confirm where `mp` is first created and that nothing else is still playing through it. If it could be null, or if `MediaPlayer.create` ever returns null for a resource, the next `release()` would throw. A null guard is cheap insurance, but I'll check the initialisation first. Calling release on a player that is already released is harmless. After the method ends, `mp` still holds the last player it created, which is fine as long as the activity releases it on teardown. That teardown still needs a look.

The name-entry dialog's button handler toggles the soft keyboard and carries on the flow. A back press cancels the dialog without running either button, which leaves the keyboard and screen state inconsistent. Making the dialog non-cancelable forces a choice through the buttons. This is simpler than adding a cancel listener that repeats the button logic.

To test, I'd load playlists and items, then insert and reorder on a recent API level with no exception, and confirm the order values persist. Running the duration calculation repeatedly with all four items selected should not exhaust players, and later playback should still work. Pressing back while the dialog is open should leave it on screen.